The memes repository no longer lines up with the rest of the data layer. The DAOs have moved and been renamed, the API now takes a multipart body for uploads and returns the created meme, paged responses use different field names, the analytics session id is read differently, and the repository interface now allows a nullable meme state and nullable lists. The repository must build against all of this again. Uploads, deletes and the liked, own and profile meme lists should use the shared paging and error handling, so that every screen sees the same cached data and error behaviour.

The repository is written against an older data layer. It imports the liked and own meme DAOs from app.data.db and calls methods that have since been renamed. It calls isLiked, clear, insert, getAll, setList and addAll. On paged responses it reads memesCursor and items. It passes six loose arguments to api.uploadMeme and then builds a MyMeme with NOT_SAVED from a JSON id. It reads analytics.sessionId as a property. The current MemesApi takes a MultipartBody for uploads and returns Response<MyMeme>. The current AuthRepository declares a nullable MyMemeState in updateMyMemeState, LiveData<List<Meme?>?> for liked memes and LiveData<List<MyMeme>?> for own memes. The class does not satisfy either of them.

Most of the work is renaming to the new DAO surface. Import the DAOs from the dao package and toEntity from app.profile. Use observeByLocalTag, getMemeById, insertMeme, deleteMeme, deleteAllMemes and deleteAll. Replace isLiked with isMemeInDb. It returns a nullable value, so the feed parse must compare it with true explicitly. Otherwise a null result would count as liked or would not compile. Use nextPageToken and memes on paged bodies. The meme markers change meaning in the like paths: sendLike now calls markLikedNow, sendUnlike calls clearLikeTime, and the feed parse uses markLikedNow too. The like counter still moves by one in each direction.

For the first page of own memes there is no setList any more. I replace it with deleteLocal followed by insertIgnoreAll. Later pages use insertIgnoreAll alone. Each item is copied with internalId set to memeId so that getMyMemeByLocalTag can find it. I still need to check what deleteLocal removes and whether pending uploads survive a refresh. The upload result gets the same internalId copy. Its state now comes from the server body instead of a hard-coded NOT_SAVED.

I route the flows through the shared logic instead of patching each inline body. RequestLikedMemesContinuation already handles error code 103, replaces the cache when there is no token, and adjusts cached like counts. Upload, delete, own memes and profile memes should go through the same kind of path. To allow that, api, preferences, analytics, both DAOs and memeUpdates become internal. A small internal getApiError wrapper gives the error parsing to code outside the class. The old bodies stay as private helpers for now, probably to be removed later. The multipart form in the inline upload maps metadataJson to language, localAliasCode to width and sourceTypeId to height. It builds the image part from File(localAlias) with sourceId as the extension. That mapping is unclear from the parameter names, and onProgress no longer reaches the API there.

The new upload call passes its arguments by position, in the order localAlias, metadataJson, localAliasCode, sourceTypeId, sourceId, the repository, then onProgress. That order differs from uploadMeme's own signature, so I need to check it against the constructor of the upload continuation. A silent swap of two strings or two ints would compile. The continuation classes and the loadProfileMemes and loadMyMemes helpers must exist with matching shapes.

Tests should cover these points:
- A feed meme is marked liked only when isMemeInDb returns true, not when it returns null or false.
- clearCache empties both tables and both cursors.
- sendLike and sendUnlike insert or delete the liked entity and change the own-meme count by exactly one.
- A first page of own memes clears the table and stores items keyed by memeId, while later pages only add.
- A cursor is written only when nextPageToken is non-null.
- An upload stores the returned meme under its server id.